The base settings the app loads from the site's setting endpoint stop short of several switches the server can already send. As a result, the app cannot tell whether forum posts need a title, which search link or default forum to use, how many pictures a post may take, how login and registration should behave (area codes, default country and prefix, register mode, third-party binding, account type), or whether the special-remind page, dating profiles, payment and gold buying are on. These settings need to be read so each screen can follow the site's configuration instead of fixed behaviour.

BaseSettingDataEntity is a plain holder for the base settings. Each setting is a private field with a snake_case name and a getter and setter in the same style, such as getManage_switch. AppSettings copies selected values out of it once the base settings load, through assignments like reportSwitch and manageSwitch, and then marks baseSettingLoaded. Right now the entity stops at manage_switch. Any other key the server sends is probably dropped when the response is mapped onto it, so the screens that should respect those options have nothing to read.

The fix is to give the entity a field for each new key. The ints are forum_title_mode, special_remind_switch, dating_home_flag, max_image_count, default_fid, area_code_status, register_mode, third_party_bind, login_account_type, open_pay and open_buy_gold. The strings are search_url, default_country, default_mobile_prefix and gold_url. I keep the field names identical to the keys and follow the existing getter and setter pattern. The mapping probably works by field name, so any rename would silently leave a value at its default.

I considered putting the login and registration keys in their own nested type, since they form a group. The rest of the entity is flat, though, and the server probably sends these keys at the same level as the others, so nesting would break the mapping. AppSettings can still treat them as a group by keeping a reference to the whole entity as loginSetting instead of copying each one. For the forum and search values it copies fields the way it already does: forumTitleMode, specialRemindSwitch, datingHomeFlag, searchUrl, maxImageCount and defaultFid.

Edge cases come from the defaults. A site that omits a key leaves its int at 0 and its string at null. For max_image_count, 0 means the built-in nine, and AppSettings handles that by returning 9 when the value is not positive. search_url goes through orEmpty. The login strings and gold_url are not normalised by that copy, and loginSetting starts as an empty entity, so whatever reads default_country, default_mobile_prefix or gold_url has to expect null. For the switches, 0 should read as "off", which matches the comments that describe 1 as the enabled state.

Other places need attention too. AppSettings needs its new copies and accessors, including the login-setting getters that read from loginSetting. The screens that consume these values also need a look: the post editor for the title rule, picture limit and default forum; the search entries for mode 3 and its link; the login pages for area codes and registration; and the reward and gold pages for open_pay, open_buy_gold and gold_url. I should check where open_pay and the gold values are read, because I am not copying them in the block that copies the forum settings.

A test should map a sample settings payload containing every new key onto BaseSettingDataEntity and assert that each getter returns the sent value. It should also map a payload without those keys and assert zeros and nulls. On the AppSettings side, a test should pin down that getMaxImageCount gives 9 for 0 and the site's value otherwise, and that getSearchUrl never returns null.